DeleteAllCallable's two table-clearing paths reach their delete statements through opaque names: a cast to p0_2, calls to a() and f(), and a SqlStatement type from a statement package. The rest of the data layer is moving to Room's real shared-statement and SupportSQLiteStatement APIs. This class should use the standard acquire/release API so it matches the other callables and stays readable, with the same behaviour.

Right now clearFirstTable and clearSecondTable each cast owner.firstDeleteStatement or owner.secondDeleteStatement to p0_2. They call a() to get a SqlStatement before beginTransaction, and they hand it back with f(_stmt) in an outer finally. That way the statement returns even if beginning the transaction or the delete throws, and the delete only commits once setTransactionSuccessful runs. The names p0_2, a and f say nothing about their roles. The neighbouring tasks are switching to SharedSQLiteStatement.acquire()/release() and SupportSQLiteStatement, so this class should follow.

I'll drop the p0_2 import and the casts, import androidx.sqlite.db.SupportSQLiteStatement, and call acquire() and release(_stmt) directly on the owner's fields. Removing the cast only compiles if the owner declares those fields as SharedSQLiteStatement, so that declaration probably has to change alongside this and needs a look. The RoomDatabase casts on owner.database I'll leave alone, because they're outside this rename. The acquire-before-try, release-in-outer-finally ordering must stay exactly as it is. A test should check that a failing delete still releases the statement and rolls back, and that a successful run clears both tables and returns Unit.